When a round is scored net, the scorecard shows two totals for a player: a gross total and one in the round's own handicap mode. Nothing currently fixes which comes first or what each holds, so a change in how totals are assembled could swap, drop or miscompute them without anyone noticing. I want a test that builds a small individual stroke-play round under WHS with a couple of holes played. It should confirm that exactly two totals come back, gross first and then the round's mode, each with the right score and score relative to par.

RoundTotalScores.calculateAll takes a participant id, the participants and a round, and returns a list of ParticipantTotalScore entries. Each entry carries a handicapMode and a TotalScore. For stroke play that TotalScore is a TotalScore.StrokePlayScore with a value and a relativeToPar. The scorecard depends on the order of that list: gross first, then whatever mode the round itself uses. No test covers this. The existing tests in PlayingHandicapCalculatorTest only check playing-handicap values and settings round-trips, so I am adding a scenario-level test in the same class. It can reuse the player fixture and the round(HandicapSystem.Whs, ...) helper that are already there.

I build the smallest real pipeline instead of mocking the total calculator. That means a HoleScoreCalculator backed by the scoring2 HandicapCalculator, wrapped in a StrokePlayTotalCalculator, wrapped in a TotalScoreCalculator, wrapped in RoundTotalScores. I pass null for the collaborators that only other game formats need. I still need to check that the stroke-play path never touches them, because if it does the test fails with a null pointer rather than a useful assertion. A mock would only check that the code calls things in a given order. The real chain checks the numbers the user actually sees.

The player is an IndividualPlayer with a male handicap index of 18 and a score map holding ShotSummary entries for holes "0" and "1", with 5 and 4 strokes and automatic hit type. The other holes are left unplayed on purpose. The totals should count only played holes, so the gross total is 9. I expect relativeToPar of 1, which means par over those two holes in the helper's course is 8. Before fixing the constants I need to confirm that against the course the helper builds. For net I expect 7 and -1, which means one stroke received on each of the two holes. That fits a playing handicap around 18 over 18 holes, but it depends on the helper's tee rating and slope, so I will check it too.

The test uses assertSame on the handicap modes because they are enum-like constants. It asserts the list size is exactly 2 so that a duplicated or missing entry gets caught. It also casts each score to StrokePlayScore, which confirms the stroke-play calculator produced the result. I also want the round helper to default to net. If it does not, the second entry would not be Net, and the test would reflect the helper rather than the behaviour I mean to pin. The new imports cover these types plus Arrays for building the participant list.